The upload task for collection settings still names its settings field after an old service name, "zalviMex". The rest of the code refers to this feature as the online collection. The field should use that generic name so readers see the same concept everywhere.

UploadCollectionSettingsTask holds its CollectionSettings in a private constructor property called zalviMexSettings. It only reads that property in uploadSettings, where it passes the value to buildSettingsXml. The name is a leftover from an older brand. Other code uses the generic term, for example the EXCLUDE_FROM_ONLINE_COLLECTION field and the "_exclude_online_collection" key. I am renaming the property to onlineCollectionSettings to match. Because it is a private constructor parameter, callers that pass it by position are unaffected. Any caller that uses it as a named argument probably needs a look.

The same rename goes into the settings fragment's helpers and locals, and the binder object becomes ExcludeFromOnlineCollectionBinder. I am keeping the preference key "ZalviMexSettings" and the fragment class name as they are. Keys are stored and referenced from layout XML, so changing them would break existing preferences. Nothing changes at runtime, so the test is that the build compiles and uploads still send the same XML.